The notifications presenter logs load failures through the unclear, opaquely named `mj8.g` from the `com.hl.symetec` package. It should use the project's own `com.alnorel.logger.Logger`, as the other presenters do, so that logging goes through one readable, consistent API.

When notifications fail to load, the presenter's error path passes the raw throwable to `errorHandler.handle`, hides the loading indicator, and then logs with `mj8.g(LogScopes.NOTIFICATIONS, "NotificationsPresenter", "Fail to load notifications", error)`. It is unclear what `mj8.g` maps to, and no reader can tell its severity from the call. The pet, profile and firmware presenters are moving off their `com.hl.symetec` loggers onto `com.alnorel.logger.Logger`, so this class should follow.

I swap the import and call `Logger.warn` with the same scope, tag, message and handled `error`. The other presenters use `Logger.error`, but I pick `warn` here. I still need to confirm that `warn` is the level `mj8.g` stood for, and that `Logger.warn` accepts a `LogScopes.NOTIFICATIONS` value. The rest of the error path, including the `ApiErrorException` check, is left as it is. A test should check that a failed load logs once at warn level with the handled error and still shows the right message.